The countdown tick in the parking-grab dialog restarts through a shared upload-package main-thread helper instead of the dialog's own refresh handler. It should stay on the dialog's handler, so it is cleared with that handler's other pending work and the dialog no longer relies on the upload helper.

In RobParkingDialog, a block of code resets the countdown. It removes messages 1 and 2 and any pending tickRunnable from refreshHandler, and then reschedules tickRunnable through MainHandler.post. Every cancellation in that block goes through refreshHandler, but the restart goes through a different handler. A later refreshHandler.removeCallbacks(tickRunnable) only cancels callbacks queued on refreshHandler, so it probably would not reliably stop a tick that MainHandler queued. Ticks could then run after a reset or after the dialog is closed.

I'll post tickRunnable on refreshHandler. Then the schedule and the cancel use the same queue, and the MainHandler import can go. This assumes refreshHandler runs on the main looper, which I still need to confirm where it is built, because the runnable touches views. A test should reset the countdown, then cancel, and check that no further tick fires.